The cache model classes, including PageSnapshot, call their null-parameter checks and equality helpers through an import with an unclear name, `oOO0o0OO.oOO0oo0.oO0OOooO.o00O0oo0_2`, using methods named `O0OO00` and `o000o000`. A reader cannot tell what these calls do, and the code does not tie them to the Kotlin runtime they belong to. The sibling classes Entry, Tag, Stamp and Metrics, and PhraseRepository, have the same problem. PageSnapshot should call the standard Kotlin runtime helpers by their real names. The goal is code that reads clearly and matches its neighbours, with no change in behaviour.

Right now the PageSnapshot constructor passes each of primary, secondary, title, list and tags to `o00O0oo0_2.O0OO00` with a message from `StringDecoder` or `StringDecoder2`. Its equals method compares five fields with `o00O0oo0_2.o000o000`. The call shapes tell me what these are. One takes a value and a parameter-name string at constructor entry. The other takes two objects and returns a boolean used as "equal". Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I will treat that as the working assumption and confirm it against how the other model classes are being renamed.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of the odd import and call `checkNotNullParameter` and `areEqual` directly. I could write a thin local wrapper or inline `Objects.equals`, but that would break consistency with Entry, Tag and PhraseRepository, which use the real Intrinsics names. A plain `Objects.equals` would also drop the null-parameter check's exact exception behaviour. Keeping the same helper keeps semantics identical. The decoded message arguments stay exactly as they are, same byte arrays and same keys 246, 95, 104, 243, 231. I will not touch or interpret them.

Edge cases are few. `areEqual` must remain null-tolerant, which it is, so equals keeps working when a field is null even though the constructor rejects nulls. The pageNumber and pageCount primitive comparisons and the `this != obj` / instanceof structure stay untouched. The rest of the file, such as hashCode and toString, probably needs a scan for any other stray `o00O0oo0_2` references before I remove the import. Otherwise the class won't compile.

Alongside this, the other files in the same module also move to `Intrinsics` and `DefaultConstructorMarker`. Once nothing references the `oOO0o0OO...` package any more, it can probably go too; that still needs a check. A test should pin behaviour. Constructing PageSnapshot with a null for any of the five reference parameters throws. Two snapshots with equal fields compare equal. A difference in any single field, including the int fields, makes equals return false.